The AppInfo model's field names don't match what they hold. The JSON "description" ends up in iconUrl, "image" in downloadUrl, and "package" in summary. Callers have to remember this mapping, and a comment in MainActivity exists only to explain it. The fields should be named for their contents so the code reads correctly.

AppInfo has title, iconUrl, downloadUrl and summary. JsonResponseListener fills iconUrl from the JSON "description", downloadUrl from "image" and summary from "package". Every consumer follows that mapping. AppCardAdapter and onAppClick load getDownloadUrl() as an image, and the dialog text starts with getIconUrl(). PlayStoreClickListener builds the store URL from getSummary(), and VoteClickListener stores this app's package in setSummary. So the behaviour is correct but the names mislead. I'll rename the fields and accessors to description, imageUrl and packageName rather than swapping which JSON keys feed the old names, because no meaning for "icon" or "download" exists in the data.

Every caller needs updating, and the MainActivity comment explaining the mismatch becomes unnecessary, so it goes. The adapter's comment still says "download URL" and should probably be reworded. A test should pin that parsing an entry puts "image" into getImageUrl(), "description" into getDescription() and "package" into getPackageName(). It should also check that the non-empty filter and the installed-package check still use the package name.